The advert library's names no longer match what they carry, which makes it hard to use correctly. The ad manager's "advert URL" setting actually holds the application key, and the argument to loading or requesting an advert is called a default web URL when it is really the keywords sent to the server. The advert model stores the server's id, type, mime, href, width, height and similar fields under unrelated names such as title, imageUrl and repeatCount. Every name should say what it holds, with unchanged behaviour.

Right now AdvertManager keeps a field called advertUrl, set through setAdvertUrl, but AdvertView passes its applicationKey into it. That value goes to AdvertLoadTask and AdvertRequest and ends up in the "app" request parameter, not used as a URL. loadAdvert and requestAdvert take defaultWebUrl or defaultWebUri, which AdvertFetchTask receives as apiKey, sends as the "k" parameter and stores with setCaption. In Advert, the JSON "id" goes into title, "type" into advertId, "mime" into trackingUrl, "href" into imageUrl, and "width" into repeatCount. The click handler reads getImageUrl, but the value it gets is the href.

I want to rename these names throughout so that each describes its value. I could keep setAdvertUrl as a deprecated alias. I won't, because it names the wrong thing, and the only caller I know of is AdvertView, which I am updating. AdvertManager gets an applicationKey field and setter, and takes keywords in loadAdvert and requestAdvert. The click path reads getHref. AdvertLoadTask, AdvertFetchTask and Advert change to match. The old boolean fields active, loaded and cached become collapsible, expandable and expanded. The index field becomes backgroundColor and keeps -1 as its "not set" value. AdvertRequest's constructor probably still calls its second argument a URL, and I still need to check that.

This is a rename only. The request parameters, the JSON keys and the click routing must all behave as before. A test should confirm three things. The application key set on the manager comes out as "app". The string passed to loadAdvert comes out as "k" and as the advert's keywords. A click opens the advert's href, and a URL starting with "http" still goes down the browser branch.